On the version selection screen, tapping the next button does nothing. Once a version is picked, the buyer should move on to the extras screen for that car type. Without this, the flow stops at version selection and no options can be configured.

Right now nothing listens for clicks on btn_next in SelectVersionActivity. Its showConfDetail override is empty, so even a presenter call to it goes nowhere. I plan to wire btn_next so that when presenter.isVersionSelected() is true, it calls presenter.showConfDetail with a ConfDetailParams built from the car type and version code. When no version is picked, it shows the select-version toast instead of navigating. The view's showConfDetail then starts the new option screen and passes the car type as the "car_type" extra. Keeping navigation in the view callback respects the existing presenter/view split, rather than starting the activity from the click handler directly.

In the existing SelectVersionActivityTest, after the price and battery assertions for ES6, I'll click btn_next. The test then pins down that the next started intent targets OptionActivity and that its "car_type" extra is "ES6". The option screen gets its own test.